Food and diet categories are defined more than once in separate places. On an item's description the category tag is probably missing for meal items, because the local name "MEALS" doesn't match the server's value. Categories should be defined once, matching the server's names, so tags show reliably.

Right now the description module imports DietCategory and FoodCategory from a `categories` package, while the preferences click handling imports a separate DietCategory from `recommendation`. The view takes `item.information.itemCategory` and matches it, ignoring case, against `FoodCategory.values()` names. A hit on MEALS, GROCERIES or BAKED_GOODS maps to a string resource, and anything else gives 0, meaning no tag. If the server sends "MEAL", the MEALS entry can never match, so meal items probably get no tag. I'll create one model package, `app.recommendation.model`, with enums named exactly as the server sends them and each carrying a `labelRes`. I'll rename MEALS to MEAL there rather than adding an alias just for this view.

I'm keeping the explicit `when` in this view instead of switching to `labelRes`. The shared enum also has OTHER and SHOW_ALL, and those should still produce no tag here. Every import of the old packages has to be pointed at the new enums, and the old definitions probably retired. The recommendation screen's tracking strings, such as "MEAL,GROCERIES", depend on these same names. Tests should check that "meal" and "MEAL" both give the meals string, and that "other", an unknown value, and null each give 0.